The hybrid web view code carries noise that hides what the URL handling actually does. It has casts on values that are already strings, `toString()` called on strings, and a literal "?APP_CFG" built through a StringBuilder. Nearby classes have the same kind of clutter: a redundant local variable before a return, and a bare `0` passed where a named file mode belongs. These spots should read plainly, with no change to behaviour, so the code is easier to review and analysis tools stop flagging it.

In `PageUrlBuilder`, the title lookup casts the result of `UrlBuilder.parseParams(...).get("APP_CFG_Title")` to `String`. `HybridWebViewClient` does the same with a `CharSequence` cast on `get("r_browser")`. If `parseParams` already returns a map with String values, which I'm inferring and should confirm in its signature, these casts do nothing. Elsewhere, `urlStr.getQuery()` returns a String, so `.toString()` on it is a no-op. The same holds for `query.toString()` and the chained `fragment.replaceFirst(...).toString()` calls. The `new StringBuilder().append("?").append("APP_CFG").toString().trim()` expression just produces the constant "?APP_CFG", so the literal is clearer.

I'm choosing a straight removal over adding helpers or constants because the intent is only to strip noise, and every expression stays equivalent. One edge case to watch: `trim()` on "?APP_CFG" changes nothing, so `fragment.contains` keeps the same semantics. `getQuery()` can be null, but that path is already guarded by `TextUtils.isEmpty`, so dropping `toString()` adds no null risk.

For consistency I'll tidy the other spots too. `DlSelfOpenWebViewActivity.handleCall` can return `super.handleCall(...)` directly. `getDir("cache", 0)` becomes `Context.MODE_PRIVATE`, which has the value 0, and that file may need a `Context` import. Existing tests should pass unchanged. A useful test pins down that the APP_CFG fragment splitting and title extraction give the same results for URLs with and without "?APP_CFG" in the fragment.